Attendees do not work correctly on appointments. Attendees passed in "name<address>" form when creating an appointment are not picked up, and when appointments are read back, required and optional attendees come out swapped. Both lists should go in and come back unchanged.

Right now the loop over the comma-split attendee string checks `name == null || address == null`, but nothing inside the loop assigns either value. So every entry probably lands in that branch and is never added. Separately, when an appointment is read, `requiredAttendees` is filled from `getOptionalAttendees()` and `optionalAttendees` from `getRequiredAttendees()`. The "// reverse" comments show this was done on purpose, but it is simply wrong.

For each item I'll take `name` as the trimmed text before "<" and `address` as the trimmed text between "<" and ">", using `trimToNull` so blank parts count as missing. An item with no brackets then has a null address and still falls into the existing null check. Then I'll map required to required and optional to optional. The test should create an appointment with one required and one optional attendee, load the calendar list, and assert that each appears in its own column as `"Lee" <lee@mink.test>` and `"Park" <park@mink.test>`.